The store tab tests in WebViwFragmentTest each repeat the same setup: tap the store tab, let the main looper settle, then search the support fragment manager for the visible WebViwFragment and take its wb_circle web view. Both storeTabOpensLinksLoginAndTheWriter and storeTabHearsEventsWithQuotes carry this block word for word. That makes them harder to read, and if the way the store page is reached ever changes, both copies have to be kept in step. The tests should state their intent plainly, and the shared navigation should live in one place. Test behaviour stays the same.

Today each store test builds MainActivity through Robolectric and then, inline, does the same things. It taps R.id.main_tab_store and idles the main looper. It walks getSupportFragmentManager().getFragments() looking for a WebViwFragment that isVisible(), and it pulls the WebView with id wb_circle out of that fragment's view. After that the tests differ. One checks the last loaded URL and the TYSNAV bridge for links and login. The other registers "team_change" and checks the escaped triggerEvent call. The setup is identical, and the test class in the Me screens is getting the same kind of cleanup, so I'm pulling it into a private static helper here too.

The helper takes the MainActivity and returns the web view. I keep Host.server() and the activity build in each test rather than moving them inside, because they read as test setup and keep the helper narrow: tap, idle, find. I keep the lookup loop exactly as it is, including that it keeps the last visible match and leaves the result null if none is found. Changing to a first-match search or adding an assertion would quietly change what the tests check, and this is meant as a pure refactor. A null result would still surface right away as a failure at shadowOf(w) in the caller, as it does now.

Nothing outside this class needs to change, since the helper is private and uses only Host, R ids, the shadow looper and types already imported here. The imports for Fragment, Looper and WebViwFragment stay in use. The check afterwards is that both tests still pass unchanged. The URL assertion on store.example's redirect page and the exact javascript: string with the \u0027 escape should hold just as before, which confirms the helper returns the same view the inline code did.